The transition suppliers still build payment screens against the old account-level `Transition` type and set its `type` field. Presenters now carry their navigation direction on the shared presenter base. Payment transitions from BottomTransitionSupplier need to slide in from the bottom as before, for every variant.

Right now BottomTransitionSupplier builds a PaymentTransition from the app context, config and callback, and types it as app.account.Transition. It then sets `type` to TransitionType.TO_BOTTOM and returns it, with the same result for variant 0 and for any other variant. The navigation direction now belongs to the common presenter base, app.presenter.BasePresenter, as `nextNavigation`. So this supplier has to declare its local as BasePresenter, write that field, and swap the import. I am leaving the duplicated switch alone. Merging the two branches would be tidy, but it is a separate change, and the existing comment already explains that unknown variants behave the same.

This edit only holds together if PaymentTransition is a subclass of BasePresenter. That probably follows from the wider move, but I still need to check it. The other suppliers (item, scroll, container, fade, layer) already have the same rename. A test should show that every variant, including unknown ones, returns a PaymentTransition whose `nextNavigation` is TO_BOTTOM.